The permission-dialog click handler is hard to read and maintain. It compares permission check results against a bare 0, gates on API level 23 as a raw number, and uses a raw, untyped ArrayList with an unchecked cast. It also copies `this.activity` into throwaway locals named `activity2` and `activity3`. The sibling video-capture listener has the same problems. I want both listeners cleaned up so the meaning of each check is obvious and the code compiles without raw-type warnings. Runtime behaviour must not change: which permissions get requested, the request code, the callbacks, and the dialog dismissal all stay exactly as they are.

Right now `onClick` checks whether `Build.VERSION.SDK_INT >= 23`. On those devices it asks ContextCompat for the status of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Any status other than 0 goes into a raw `ArrayList`. A non-empty list becomes a `String[]` through a cast, and an empty list becomes null. With null or an empty array it calls `onPermissionsGranted()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 100. On lower API levels it calls `onPermissionsGranted()` directly. The dialog is dismissed on every path. The logic is fine, but the magic numbers hide intent: 0 is really `PackageManager.PERMISSION_GRANTED`, and 23 is `Build.VERSION_CODES.M`. The local copies of `this.activity` (`activity`, `activity2`, `activity3`) are noise.

I'll swap in the named constants, which means importing `PackageManager`. I'll make the list `ArrayList<String>` so `toArray(new String[...])` needs no cast, and rename it and the array to `missingPermissions` and `permissions`. I'll drop the activity locals and use the field directly. These have the same values as the literals, so behaviour is identical.

I'll keep the empty-list-becomes-null conversion and the double null/length test, even though one test would do. Simplifying the control flow is out of scope for a readability pass, and keeping the structure makes this change easy to check as behaviour-preserving. Request code 100 stays a literal here too. It probably has to match whatever the activity's permission-result handler expects, which I haven't confirmed, so I won't touch it.

`VideoCaptureClickListener` has the same block, so it gets the same treatment. That includes the sub-M branch, where `activity3.videoCaptureLauncher` becomes `activity.videoCaptureLauncher`. Its try/catch blocks and the 30-second duration limit stay put. A test should check both cases. With all three permissions granted, `onPermissionsGranted` runs and `requestPermissions` does not. With some denied, exactly the denied ones are requested with code 100. In both cases the dialog is dismissed.